The settings screen's view setup is cluttered: every view lookup carries an explicit cast that the lookup helpers no longer need. The lookups should read cleanly, without the casts, so the code stays readable and free of redundant-cast warnings, matching the other screens.

In initView, SettingActivity sets the activity_setting layout and then fetches each TextView and the remark RelativeLayout through the base class's $ helper, casting every result. It then casts rl_remark.findViewById for tv_remark. The casts are probably left over from when $ and findViewById returned a plain View. If $ now infers its return type from the assignment target, as the same cleanup in MainActivity, LocationActivity and ScanHelpActivity assumes, the casts are noise and trip redundant-cast lint. I want to check $'s signature in BaseActivity, and that the project compiles against an SDK where View.findViewById is generic, before dropping the tv_remark cast.

I'm only removing casts, not switching to view binding or another lookup style. That keeps the edit mechanical and consistent with the other activities. A wrong id-to-type pairing still fails at runtime with a ClassCastException, now at the assignment, so each id in activity_setting needs a look to confirm it matches its field's type. There is no logic to test. A build and opening the settings screen without a crash covers it.